The box serializers call byte helpers whose names say "little endian", and one is misspelled "Engian". MP4 box fields are big-endian, so the names misdescribe the output. Rename the helpers to say what they actually do, keeping every serialized box correct.

Every clearPayload I touch, including AudioSampleEntry, HandlerBox, SampleSizeBox, VisualSampleEntry and the media headers, follows one pattern: littleEngianWrite turns a field into bytes, and littleEndianWrite appends those bytes to payload. The append step has nothing to do with byte order. It also takes raw arrays such as the six zero bytes in SampleEntry and the null-terminated name in HandlerBox. So I am splitting the roles: writeBytes for the plain append, and bigEndianBytes for the conversion. I will check the current conversion. If it already emits most-significant byte first, this is only a rename. If not, the serialized output changes and must become big-endian.

The converter takes shorts, ints and probably longs (opColor is short[]; creationTime and duration may be wider), so each overload keeps its width and only its name changes. Every caller of the old names, including files not touched here, has to move over. A test should fix exact bytes, for example SampleSizeBox with sampleSize 0, sampleCount 3 and sizes [10, 20, 30], written most-significant byte first.